Many screens each declare their own `Subscription` for the request in flight and repeat the same `onDestroy` cleanup to release it. The release should happen in one place for every screen, so that no screen can forget it and a late reply never reaches a destroyed screen.

Every activity here, including MyEventActivity, declares a package-private `Subscription subscription` field. Each one overrides `onDestroy` to call `super.onDestroy()` and then unsubscribes if the field is non-null. The copies are identical. All these screens already extend `BaseActivity`, so the natural home is there: a single field and a single `onDestroy` that releases it. A helper that each subclass calls would still let a new screen skip the call, so I'm not doing that.

The field in `BaseActivity` has to be public, or at least visible to the subclasses. Each subclass must also drop its own field. If a subclass kept one, it would hide the base field, and the base `onDestroy` would check a reference that is never set and release nothing. So the subclass declarations, the `rx.Subscription` imports and the overrides all go. Other activities not on my list may still declare the field, so they need a check. A test should pin down that destroying a screen unsubscribes whatever its request assigned to `subscription`.